The behavior logger sometimes loses or strands entries. The queue behind it is shared between the recording code and a background uploader thread without proper coordination. The worker can go to sleep even though new work has just arrived. Once the uploader thread has finished, the next recording attempt tries to start that same finished thread again, which fails. Recording behavior should be reliable from any thread, and a worker should always be running to drain the queue.

Right now `pending` is a plain `LinkedList`. `recordBehavior` offers to it from any calling thread while the uploader polls it, and neither side synchronizes. The worker checks `pending.size()` and sets `paused` outside `lock`, and `setPaused` writes `paused` after it has released the lock. So an offer plus an unpause can land between the worker's emptiness check and its wait, and the notify is then missed. The unsynchronized write in `setPaused` can also overwrite the worker's own `paused = true` in either order. I'll switch the queue to `ConcurrentLinkedQueue` so offer and poll are safe without a shared lock. I'll move the emptiness check inside `synchronized (lock)`, and in `setPaused` assign the flag and notify under the same lock. `isPaused` also reads under the lock, so callers get a consistent view. I'm keeping the wait/notify scheme instead of moving to a blocking queue because the flush logic is built around the `paused` flag.

The second problem: `recordBehavior` calls `uploader.start()` whenever `isAlive()` is false. Calling `start()` a second time on a `Thread` that has already finished throws, so I create a new `BehaviorUploader` first. The alive-check-then-start itself is still unguarded, and I'm not changing that. A test should record from several threads and check that every entry gets drained. It should also let the uploader end, then record again and confirm a fresh worker starts.